In the order message list, if loading the next page fails, the list acts as if there is nothing left to load, so the user cannot try again. When the session has expired during load-more, the loading footer never stops. Failed page loads should leave the list able to retry.

In the request callback's error branch, a failure on page 1 finishes the refresh, and any later page calls refreshLayout.finishLoadMore(200, false, true). That third argument probably marks the list as having no more data, so one network error hides the load-more footer for good. mCurrentPage also stays at the page that failed. It is probably incremented before the request goes out, so the next attempt would skip that page. The login-expired branch shows a toast, jumps to the login page and returns without finishing load-more, which probably leaves the footer spinning.

In the error branch I'll decrement mCurrentPage and call finishLoadMore(200, false, false). The load counts as failed, but more data is still available. In the login-expired branch I'll add the same finishLoadMore call when mCurrentPage > 1. A test should pin down that after a failed page-2 load, another load-more requests page 2 again and the footer is still usable. Page-1 failures should still only finish the refresh.